When the wheel scroll fires after the checklist fragment has been detached, the app can still crash even though the code is meant to skip the broadcast in that case. A detached fragment should quietly skip the wheel broadcast rather than fail while building it.

Right now sendCharacterBroadcast builds the whole Intent first and only checks getActivity() for null just before calling sendBroadcast. While building it, though, it calls getString(StringIds.browseChecklistDefault), and getString(StringIds.browseChecklistType2) when contentType is 2. On a fragment that is no longer attached, getString needs a context it does not have, so it probably throws before the null check is ever reached. The guard sits too late to protect the work it was written for.

I'll move the getActivity() null check to the top of the method and return early, keeping the existing comment with it. Everything after that point can then assume an attached fragment, so the final sendBroadcast call no longer needs its own check. The broadcast action, the character extra and the contentType handling all stay as they are. A test should call the method on a detached fragment and assert that nothing is thrown and no broadcast goes out. It should also check that an attached fragment still sends the intent with the right browse_checklist label for contentType 2 and for other values.